The download tracker still builds its asynchronous work on the project's own task types (a pending task, a success listener and a success continuation), while the splash screen, in-app review and app-update code are moving to the Play Services task API. Keeping two parallel task families means results cannot be passed between them without adapters, and callers have to know which kind they are holding. The tracker should produce and consume the same Play Services task types everything else uses. Report sending, the uncaught-exception path and the kind-15 payload keep their current behaviour.

Right now DownloadTracker is a multi-role class keyed on `kind`. It implements a long list of callback interfaces, and four of them come from the in-house `tasks` package: `SuccessListener`, `SuccessContinuation`, `FailureListener` and `CancelListener`. A kind-15 tracker holds a fresh `PendingTask` as its payload. A kind-12 tracker wraps a kind-15 one. `sendReport` returns a `PendingTask`, and for kind 19 it combines `PreferenceWriter.sendPending` with `reports.send` through `TaskUtils.whenAll`. The uncaught-exception path declares a `PendingTask` local that it fills under `worker.lock` so that queued tasks run in order.

The wider codebase is moving onto `com.google.android.gms.tasks`. The splash activity now chains `continueWithTask` and `onSuccessTask` on `Task`. The review and update listeners implement the gms `OnCompleteListener` with `onComplete(Task)`. The review activity uses `TaskCompletionSource`. If this class keeps returning and storing the old `PendingTask`, its results cannot go into those chains, and the values coming back from `PreferenceWriter.sendPending` and `reports.send` probably no longer have the old type either. So the type has to follow the rest of the project.

I'm doing a direct type swap, not a bridge. I could wrap the old types in an adapter, which the in-house `TaskUtils` helpers might make tempting. But that keeps two task families alive and pushes conversions to every boundary. Instead I'm switching the imports to the gms `Task`, `SuccessContinuation` and `OnSuccessListener`. The implements list then names `OnSuccessListener` in place of `SuccessListener`. The kind-15 payload, the `sendReport` return type, the array passed to `whenAll`, and the `pendingTask` local all become `Task`. The comment on kind 12 should say `Task` too. `FailureListener`, `CancelListener` and `ControllerManager` keep their current `tasks` imports here. `TaskUtils.forResult` and `TaskUtils.whenAll` are still called in `sendReport`. I'll keep those calls, but I need to check that they accept and return gms `Task`. If they don't, they probably need the same swap as the splash code, which moved to `Tasks.forResult`.

The riskiest part is the callback method names. The gms listener interfaces use different method names than the old ones, as `onTaskComplete` becoming `onComplete` shows elsewhere. Whatever method this class currently implements for the success listener, and possibly for the continuation, still needs a look so the `@Override` signatures match the new interfaces. The payload casts are another risk. Code that casts `payload` to `PendingTask` for kind 15, or reaches into a kind-12 tracker's inner payload, must cast to `Task` instead, or it will throw ClassCastException at runtime instead of failing to compile. `new Task()` also only works if `Task` can be instantiated directly in this project, so I need to confirm that. Locking around the tail swap under `worker.lock` stays exactly as it is.

Tests should pin down four things. A kind-15 tracker's payload is a `Task`. A kind-12 tracker wraps a kind-15 tracker. `sendReport` for kind 19 with null settings returns an already completed task with a null result. With settings, it completes only after both the pending send and the report send finish. Tasks queued through the uncaught-exception path still run in queue order.